Several Discover and filter tests wait for text that only shows on screen if it happens to fit in the visible part of a list. "Kickoff Date" in the IIR project filter list and "Clinton Power Plant" in the filtered plants list may sit below the fold, so these waits can hang until they time out. The tests should look down the list the way a person would. There should also be a check that the first Discover row's project name is actually laid out with a visible size.

Right now the Kickoff Date test waits on shows(filterList, "Kickoff Date"), and the power-plant filter test waits on shows(plants, "Clinton Power Plant"). shows probably only finds views that are attached, and a RecyclerView attaches only the rows that fit. When a row is below the fold, that condition never becomes true, and the test depends on how tall the screen is. The page-loading test in FiltersTest also just waits for the count to reach 15 without ever scrolling to the loading row, so it relies on that row already being on screen.

I'll add a static helper to DiscoverTest, showsScrolled(RecyclerView, text). It returns true when the text shows. Otherwise it scrolls the list by half its height and returns false, so each poll of waitFor moves a bit further down. Half a height means no row gets skipped between polls. I'm not scrolling straight to an adapter position because the tests look rows up by their text, not by index. The helper needs the RecyclerView itself, so the Kickoff Date test finds R.id.recyclerView inside filterList. FiltersTest uses the helper too, which is why it is static. For paging, I'll wait until at least 11 items exist (ten options plus the loading row) and then call scrollToPosition(10).

A new test pins down that the first Discover row shows "Cedar Water Treatment Renovation 19" in tv_name, and that the view has a width and height greater than zero. Being attached is not enough; the name has to be readable.